The per-IP connection limit drifts after a plugin reload. Several online players sharing an IP are recorded as a single connection. Players who were never counted on join (bypass permission or whitelist) still lower their IP's count when they leave, so the limit can be slipped past. The sessions map is written from asynchronous pre-login threads with no thread safety. The config.yml copy on startup runs the wrong way round: it copies only when the source file is missing. Counts should stay accurate, and startup should create config.yml only when it is absent.

On enable, the plugin walks the online players, creates a PlayerVpnCheck for each and, when alt checks are on, does connectionsPerIp.put(ip, 1). Two players on one address therefore leave a count of 1. When either one quits, the count drops to 0, and the limit no longer reflects who is connected. PlayerJoinListener only counts players who pass the bypass and whitelist test, but PlayerQuitListener decrements for everyone. An uncounted player leaving takes a slot away from someone else. I'll sum with merge on enable and record each counted player name in a set. The quit listener then decrements only if removing that name from the set succeeds, and its floor check becomes "> 1" before it decrements.

The sessions map is filled from AsyncPlayerPreLoginEvent, which runs on several threads, while joins, quits and commands use it on the main thread. A plain HashMap can corrupt under that, so it becomes a ConcurrentHashMap. A synchronized wrapper is the other option, but ConcurrentHashMap needs no changes at call sites. connectionsPerIp and the new set are touched only on the main thread, so they stay as HashMap and HashSet.

The config copy currently runs when fichier1 does not exist, which makes Files.copy fail. It should copy only when fichier1 exists and config.yml (fichier2) does not, so an existing config is left alone. A test should reload with two players on one IP and confirm the count is 2. It should also check that a bypassing player's quit leaves the count unchanged, and that a fresh data folder gets config.yml once without an error.